The view-binding classes, DialogGoodReviewBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named l2. These names are unclear and say nothing about their purpose. They also tie the bindings to helpers that do not match the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding interface and find their views through the standard library lookup, so other code can treat them as ordinary view bindings and the code is readable.

Today DialogGoodReviewBinding implements a_2 and finds each child through b_2.a(rootView, id), casting the result to the field's type. That covers btnNo, btnYes, clContainer, tvMessage and tvTitle. The lookups run in field order inside the labelled missingId block. The first null breaks out to the throw, and id holds whichever resource id was being looked up at that moment. From the call sites, b_2.a seems to take a root view and an id and return a view or null, which is the contract of ViewBindings.findChildViewById. a_2 probably has the same role as ViewBinding. I still need to check that a_2 declares nothing beyond getRoot, so that swapping the interface does not leave a method unimplemented or drop one that callers rely on.

The fix is to use the AndroidX types directly: implement ViewBinding, import ViewBindings, and call findChildViewById at each lookup. I could instead rename the l2 helpers to clearer names. That would keep a private copy of a library API and would still not let these classes work where a ViewBinding is expected. The control flow stays exactly as it is. The casts, the null checks, the break to missingId and the id bookkeeping are all unchanged. The cl_container id to clContainer field mismatch is also unchanged, so I leave that comment alone. A view that has the right id but the wrong type still fails with a ClassCastException at the cast, not with the missing-view message.

The same swap has to go into every binding that imports l2, including ItemLoadStateBinding, ActivityCloudStorageBinding, ActivityGenerateResultBinding and others. The androidx.viewbinding dependency must be available in every module that holds them. Once nothing references the l2 classes, they can probably be removed. A test should bind a correct layout and get non-null fields, then bind a layout missing one id and get the missing-view error naming that id.